The add-on client views have small readability problems. The existing-addons view fetches the layout inflater with a raw "layout_inflater" string instead of the framework constant. It also keeps throwaway locals that only alias a field or hold a value used once. The add-on list view has a leftover main-looper call whose result is ignored. This is a tidy-up, and behaviour must stay exactly the same.

In MxExistsAddonsClientView the constructor calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service and makes the intent clear, so I'll use that. Context probably needs an import, which I should check. reloadAddons clears this.addons and then adds through installedAddons, a local that is only an alias for the same list. That makes it look as if two collections are involved. It also builds a StoreEntry into a local that is used once. In the skin-change handler, bgResId just holds R.drawable.list_bg for one call. I'll inline all of these. The order stays the same: the installed addons first, then the single StoreEntry at the end.

MxAddonsListClientView has the same bgResId pattern, so I'll inline it there too. It also calls getActivity().getMainLooper() and discards the result, which does nothing useful. The idle handler is registered on Looper.myQueue(), not on the main looper, so dropping that call changes nothing. Nothing is renamed and no signatures change. A test should confirm that reloadAddons still ends with every installed addon in order followed by exactly one StoreEntry, and that the day and night backgrounds still resolve the same drawables.